The SVRS password typed into Preferences is written to the user preferences store along with the other settings, so it stays on disk between runs. It should be remembered only while the application is running, and any copy already in the store should be cleared.

At present setPassword puts the value under SVRS_PASSWORD_KEY in getPreferences(), and getPassword reads it back from there, so the password lives as long as the preferences node does. Other settings, such as the username, should stay persisted, so I won't change the store as a whole. Instead I'll hold the password in a field on SVRSPreferences. getPassword will return that field, and setPassword will assign it and remove SVRS_PASSWORD_KEY, so a value left over from an earlier run gets dropped the next time a password is set. A stored password will no longer be read back, so after this users have to enter it again each session. Since the value is only assigned, passing null now just clears the password. askForPassword builds a PasswordDialog and reads setPassword off it. The dialog is probably modal, so I'll also dispose it once it returns and release its window.

The test should go through the UI. It opens "Preferences...", types into the JPasswordField and clicks OK. It then asserts that the svrs_password entry under the svrs node is absent. Finally it reopens the dialog and checks that the field still shows the same text within the session.